The case-insensitive map is inconsistent. Names differing only in case are treated as the same through put, get and remove. Bulk insertion, conditional insertion, merging and get-with-default ignore that rule, so they can create duplicate entries or miss existing ones. Every entry point should treat names the same way.

CaseInsensitiveMap extends HashMap and overrides remove, and presumably put and get, to run the incoming key through the key helper so that case variants collapse to one entry. Any HashMap method it does not override goes straight to the parent with the raw key. I can't count on HashMap.putAll routing through the overridden put; its internal bulk path probably bypasses it. putIfAbsent, merge and getOrDefault also go to the raw table without normalizing. So putIfAbsent("ABC", …) after put("abc", …) would add a second entry, and getOrDefault("ABC", d) would return d even though the name is present.

I'll override each of these. putAll loops over the entries and calls our own put, so normalization stays in one place. putIfAbsent and merge pass key(key), cast to String, to super. getOrDefault passes key(key) through as an Object. compute, computeIfAbsent, computeIfPresent, replace and containsKey probably have the same gap and still need a look. Tests should mix cases across put, putAll, putIfAbsent, merge and getOrDefault, and check that size stays one with the expected value.